In the splash ad download code, and in the ad helpers that sort ad lists and tag request batches, the local names "tempList" and "tempTag" say nothing about what they hold. Readers have to trace the code to learn the purpose. The names should describe their role, with behaviour left exactly as it is.

In DownLoadThread.sortList, a scratch list named tempList collects every SplashAdInfo from splashAdInfoList whose position equals its index. A backward pass then drops entries whose adInfoBean is null, and the list is assigned back to splashAdInfoList. So the list is really the ordered, cleaned result, and "temp" hides that. I'm renaming it to sortedList. AdHelper builds the same kind of name-ordered list under the same vague name, so it gets sortedList too, to keep the two consistent. In AdApiHelper, tempTag is the requestTag captured for one call, which N7A3 callbacks compare against the current tag. Calling it callTag states exactly that.

This is a pure rename of locals and one parameter. I won't touch the position check, the backward loop, the remove-by-object call or the tag comparison, so nothing about ordering or dropped entries changes. The parameter rename in requestN7A3 has to match its use in both callbacks. There is no new behaviour to test. Existing behaviour and any current tests should be unaffected, and compiling confirms that no old name is left behind.